The extended user-info screen has three loose ends. When the registration request finishes and no response object comes back, the failure branch tries to show the server message from that missing object and fails instead of telling the user anything. The install-referrer client stays connected after the referrer has been handled, so it lives on with the screen. Each advertising-ID lookup also leaves a single-thread worker running. The screen should always show a readable error, release the referrer connection once it is handled, and let each worker stop after its job.

In the registration result handler, the branch after the success check calls responseReg.getMsg() without checking it. I can't see the earlier condition, but if it can route a null responseReg here, getMsg() will throw. I'll keep the server message when a response exists and otherwise show a generic string resource. I plan to use fuwuduanshujufanhuis through the activity's getStrRes, next to the similar key the success path reads through mContext. I still need to check that this resource exists and reads sensibly as a fallback.

For the referrer, registerInstallReferrer builds a client and handles the result, with nested catches that only print stack traces. Nothing ever calls endConnection. I'll add a finally to that handling so that, whatever path it takes, it ends the connection and sets referrerClient to null, catching and printing any exception so cleanup can't throw. Because the field is cleared, a later call builds a fresh client instead of reusing one. The comment at the top of registerInstallReferrer says the client is built once and reused, so I'll change it to say a client is built when none is held. I also need to confirm that nothing reads referrerClient after this point.

For the advertising ID, Executors.newSingleThreadExecutor() is created inline and never shut down. I'll keep it in a local ExecutorService and call shutdown() right after execute. That lets the queued task finish and then the thread exits, and it keeps the code simple without adding a shared field or lifecycle hook. Tests should cover three things: a null registration response shows the fallback toast without crashing, the referrer client is released and nulled on both the success and exception paths, and the executor reports shutdown while the lookup still completes.